The main screen's test class checks tab navigation and the mine tab's points, but it does not cover the two dialogs the home screen can pop up at start. The first is the club coupon offer on first start. The second is the interest-tag prompt shown from the second start onward to users without tags. Both send requests to the server and lead to other screens, so regressions would go unnoticed. I want tests that cover taking a club coupon through to the card wallet, and picking interest tags through to the request sent and the confirmation toast.

MainActivityTest currently starts MainActivity against StubServer and checks what happens when a tab is checked on rg_tab. The existing test switches to rb_mine and waits until tv_integral shows "320". Nothing exercises the dialogs that appear over the home screen, and those carry real user actions: picking up a club activity coupon, and submitting interest tags. I am adding one test for each flow, in the same style as the existing test. Each starts the activity with Robolectric, waits through ModuleTests.waitFor, clicks through ModuleTests.click, and inspects StubServer.requests().

The coupon offer depends on who is logged in. I seed ACache with a "user" entry, a User parsed with Gson from a small JSON holding userId 1002, a token and the nickname Han Mei. This is probably how the app reads the current user, so the stub server can answer with her club, "West Lake Club". I wait until ShadowDialog.getLatestDialog() is non-null and contains coupon_tv_name. Checking for the view matters, because the latest dialog might be some other dialog. Then I assert the name reads "West Lake Club专属". Clicking tag_tv_submit inside the coupon dialog should reveal dialog_layout_coupon_ok. I also check that a POST to /api/club/activity/order/pick went out carrying userId 1002 and clubId 3. Checking the request body, and not just that the panel appeared, confirms the right club was picked. Finally, clicking coupon_ok_tv_right should start VirtualOrderListActivity, which I read through shadowOf(activity).getNextStartedActivity().

For the tags flow I set SPUtils "userTagFirstKey" to true so the app believes this is not the first start. I seed no user, presumably so the stub reports no interest tags, but I need to confirm the stub behaves that way. Here I wait for a dialog holding tag_recyclerView. A RecyclerView inside a Robolectric dialog has no view holders until it is measured and laid out. So I measure it and lay it out at a generous 1000 by 2000 size, which makes position 3 exist without scrolling.

I click position 3 first and then position 0. That order is deliberate, because the expectation is that tags go out in the list's order, not in click order. The assertion that the body contains "社交,出行" only holds if the join follows adapter position. This assumes those are the labels at positions 0 and 3 in the stub data, which I should check against the stub's tag list. After submit, the dialog must no longer be showing. The toast "添加成功" must appear, and a POST to /api/user/add/interestTags must carry that interestTags string.

State leaking between tests is the main edge case. ACache and SPUtils persist in the application's storage, and the coupon dialog may only appear on the first start. Robolectric gives each test a fresh application, which should isolate them. Still, the existing @Before and @BeforeClass setup may reset StubServer or storage, and that needs a look so the request assertions don't match leftovers from another test. If the latest dialog is stale, the view-presence checks inside the waits guard against acting on the wrong dialog.

Only the test file changes. The new imports cover assertEquals, assertFalse, shadowOf, Dialog, View, RecyclerView, Gson, ACache, SPUtils, User, VirtualOrderListActivity, ShadowDialog and ShadowToast. No production code should need to change, assuming the view ids and endpoints already exist.